There is no test coverage for what happens when an embedded web page inside the app reports that its access token has expired. When the treatments page opened from My Health signals expiry through its JavaScript bridge, the app should refresh the token and tell the page it is ready, so the page keeps working with a token the server accepts. This flow needs a test so it cannot silently break.

The home tests already check that web pages such as medical ID load with a token the server accepts, using assertTokenAcceptedByServer on the WebView. What they don't cover is the expiry round trip. A page can call back into the app through the "Android" JavaScript interface, here TreatmentExternalLinkInterface, to say its token expired. The app is then probably expected to refresh the token and notify the page by evaluating window.ngNutritionService.tokenReady(). If the app stops re-issuing the token or stops calling tokenReady, the page stalls, and nothing in the current suite would notice.

I'll write the test end to end rather than unit-test the interface, so the wiring through the UI is covered too. It logs in, switches to the My Health tab, waits for the treatments card header to be shown, and clicks its card_header_container. It then waits until the current fragment is TreatmentExternalLinkFragment. I grab the scripts list that ShadowPageWebView records before triggering expiry. I call sBackend.expireAccessTokens() so the old token is really rejected, then invoke tokenExpired() directly on the registered interface. The test must pin down two things: that the tokenReady script is evaluated (waited for, since the refresh is asynchronous), and that the token the page now holds is accepted by the server. Checking only the script could pass with a stale token. The test needs imports for the fragment and the interface.